In a room, tapping an empty seat does nothing. A listener who wants to go on mic by tapping the seat's avatar stays in the audience, and the owner never sees them take the seat. Tapping a seat should behave exactly like a normal seat click, so the user goes up and everyone in the room sees them there. We also need end-to-end coverage of two members sharing a room: each sees the other's seat, text chat reaches the other side, and a sensitive word goes out masked once the app has loaded the word rules.

In RoomFragment, the seat callbacks forward onItemClick as expected, but onItemInviteClick has an empty body. The seat view holder, MicroViewHolderV2, reports a tap on a seat through that invite callback, so the tap is simply dropped. That explains the symptom: the avatar responds to the touch, but no request goes out and the seat never changes.

The smallest correct fix is for onItemInviteClick to call onItemClick(position), so a tap takes the same path as an ordinary seat click. I could instead change the view holder to report the regular click, but the holder may feed other listeners that rely on the invite signal. Routing it in the fragment keeps the fix local. Whatever onItemClick already does for a given seat state then applies unchanged, including occupied seats and the owner's own seat, and I don't add a second code path that could drift from it. I still need to check that nothing else expects the invite callback to stay a no-op in this fragment.

For the test I need two real participants. The owner helper currently only calls openRoom. The test has the owner take a seat and send messages from their own client through updateQueue and send, so the owner has to be an actual member of the room too. I'll feed openRoom's result straight into enterRoom for the owner. The other tests that use this helper should probably not mind the owner being present, but I'll watch that they still pass.

The new test should pin down several things. First, the owner's greeting and the room title line arrive on the app side. Second, a performClick on the avatar for position 2 ends with the backend seat list holding my uid at index 2, and AvRoomDataManager reporting me on mic. I find the avatar through the mic_avatar_ identifiers, which count from 1, so position 2 is the third avatar. Third, text typed into the input and sent through the send button reaches the owner. I'll add small helpers that look up a seat by position and "say" something by opening the message bar and pressing send, and keep the test body readable with those.

The masking check has a timing edge. Main fetches the sensitive-word rules after login, so sending too early would go out unmasked and the test would be flaky. I'll first wait, up to 20000 ms, for VersionsCore's sensitive-word data to contain the word I registered on the backend. Only then do I send the message and assert what the owner receives: it starts with "you", no longer contains the word, and contains an asterisk. Lookups on the owner side can throw, so inside the await lambdas I'll wrap any failure in an AssertionError rather than swallowing it.